When an article list in CommArticleActivity fails to load, nothing visible happens. The progress bar keeps spinning, the pull-to-refresh header never resets, and the user gets no message. A failed or unparseable response should end the loading state and tell the user the network seems poor.

Right now the worker thread sets message.what to 0 after JsonUtil.JsonToBean and to 110 when an exception is thrown. The handler has no case for 110, so a failure leaves zanarticlearticle_progressbar visible and the list header still refreshing. There is a second gap. If JsonToBean returns null instead of throwing, the code still sends 0, and the success branch then works on a null myArticleModels. I'll send 110 for a null result as well, so a bad response and an exception end up on the same path.

In the handler I'll add a 110 case. It calls listView.stopRefresh(getDate()), hides the progress bar and shows the toast "网络似乎不给力哦！". This activity's handler probably never calls stopLoadMore and has no isMore/index paging, so I won't copy the page rollback the sibling activities use. That still needs a check. A test should push a null or thrown response and assert that the progress bar is GONE and the toast appears.